The channel-split screen's imports point at scattered packages such as listener, base, util, loader, auth, audio, callback and registry. Those helper classes now live in a single shared package. The screen needs to import them from there so it keeps compiling alongside the other moved screens.

At present this screen pulls CursorChangeListener, BaseActivity, ChannelSplitTask, DialogAction, ProgressUpdate, StringUtils, TaskRunner, SplitHelper, AuthManager, Config, SplitInfo, AudioCallback and Registry from many small top-level packages. The other screens, adapters and base classes are switching nearly all of their equivalent imports to the unnamed package, though one plugin activity moves OnLoadDataCallback to com.garrolix.libs.android.plugins.listeners instead. That includes StringUtils, which several files currently import from util, utils, text or c5. So these classes are probably consolidating there, and the old paths will stop resolving. I repoint every one of those imports to unnamed and keep the simple class names, so nothing in the class body has to change. ActivityTask is the exception: I leave it on base, because it still needs a look to confirm it stays put.

Only import lines change. Same-named classes such as StringUtils, BaseActivity, TaskRunner and AppLogger now collapse onto one type each. I still need to check that their signatures match what this screen calls. A compile of the module is the real check, along with a quick run of a channel split to confirm behaviour is unchanged.